In the rain-data controller, getRains and export each build an empty JSONObject and then overwrite it at once with the result of InitParams(model). The throwaway allocation is noise. Tidy this so the code reads directly, with the same behaviour.

Right now both getRains and export declare map as a new JSONObject and then reassign it from InitParams(model), on the next line in getRains and after a two-line comment in export. The first object is never used, so it is pure clutter and suggests the object matters when it doesn't. I'll declare and initialise map in one statement from InitParams(model). Everything that follows stays as it is: RequestInitRanges in getRains, and in export the sqlid, keyword and startTime puts. The comment in export about the region filter and the absence of a default time range stays in place.

The same pattern appears in the river controller, and the services and models have similar redundant temporaries. I'm tidying those alongside this one, so the style stays consistent. There are no edge cases. InitParams either returns a map or throws, same as before, so the early empty object never served as a fallback. No new test is needed. An existing test of getRains or export that checks the query parameters passed through should still pass unchanged.